The article reader has no end-to-end tests. Nothing drives it the way a reader does: pick a press in the titles list, open its newest issue, tap an article row, and then look at the page that appears. Without that, regressions go unnoticed in the pager, in the HTML a page builds (header, author, attachment, poll), in read-marking and in link handling. I want Robolectric tests that go through that path and check what the shown page's WebView received. The shared test helper class needs to carry that reader journey so every such test can use it.

The test helper class User in action_media.ekiosk already helps with flows like authorization. It can wait for screens with waitForScreen, read rows of a RecyclerView with texts, tap a row with tapRow, and wait for toasts. None of it reaches the article reader. A test like ArticlePageTest has to start at MainActivity's titles list and finish on an ArticlePageFragment inside an ArticlesPagerFragment, so the journey belongs in User next to the other steps.

Opening an article takes three moves. First I tap the press name. There is no row helper for the titles screen, so I need a recursive textView search over the decor view. It skips views that are not shown, so a hidden copy of the same label is never clicked. Next the issue's articles appear in articlesInfoRecycler. In Robolectric a RecyclerView only lays out rows near the top, so the title may not be among them yet. Inside Device.waitFor I scroll with scrollToPosition, cycling the position modulo 12, until texts contains the row text, which is the title followed by " | ". Probably that suffix is how texts joins a row's TextViews, and that needs a check against texts. Then tapRow and waitForScreen hand back the pager.

The pager's current page is harder to get. ViewPager builds its page fragments as the main looper advances, so each poll idles the looper for 100 ms. I then look among the pager's child fragments for an ArticlePageFragment that isMenuVisible, because the adapter marks only the current item that way and neighbours are built too. I also require that its WebView has already received data through loadDataWithBaseURL. Robolectric's WebView never finishes a load by itself, so I play the host's part and call the client's onPageFinished with the last base URL. I could have hooked into the fragment's own code, but that would bend production code for the test; staying at the WebView boundary tests the real client.

The html helper returns null when the fragment has no view yet, or when nothing has been loaded. That lets the polling loop treat "not ready" uniformly instead of throwing. webView simply finds R.id.articleWebView. tapLink passes a URL to the client's shouldOverrideUrlLoading, the way a real WebView does, then idles the looper so whatever the page posts actually runs. Tests can then check where links lead, such as to the subscribe screen or the NPD screen.

The same test work relies on the page's JavaScript bridge having setSwipeLock and showPoi. I'm adding those to ArticlePageFragment's interface object. Scripts call them on another thread, so each one posts to the WebView first. It then acts on the screen in base_content_frame only when that screen is an ActivityWithViewPager or an ActivityWithFullscreenImage. An XML parse failure in showPoi is logged rather than thrown.

A test should pin down these things:
- opening the row lands on the right item (index 2 of 5 for the third article);
- the HTML carries the header, rubric, author, attachment size and poll results;
- the WebView is visible;
- the article is recorded as read;
- the pinch tutorial appears once.

The edge cases are a title that only appears after scrolling, neighbour pages that are built but not shown, and pages whose view does not exist yet.